The return-order screen misbehaves in several ways. When sending a return partly fails and the user submits again, a second sale header is created for the same lines. A detail post that returns no reply is not reported as a failure. Every line is stamped with the logged-in user's id even when the line already has one. Sale names get the wrong three-digit suffix once the sequence reaches 9000. The list can redraw from data that is still being changed while sending. The screen swallows every key, not only Back. Each of these should behave correctly.

The submit branch of the task always builds the main record with validOrderInfo and sends it through ARCorrespond.add, then takes the new sale id from the reply and posts each detail line in turn. A line that posts cleanly is deleted as row 0. On an error the task returns with err_no set, and the remaining lines stay in detailResponse. So a second submit after a partial failure sends the header again and gets a fresh i_sale_id. The remaining lines end up under a second sale, apart from the lines that were already accepted. That is the main problem I need to fix.

My approach is to treat a non-empty i_sale_id as proof that the header already exists. In that case I skip the add and go straight to the detail loop with the kept id. The snapshot in detailResponseClone has to be guarded the same way. On a retry detailResponse holds only the leftover lines, and overwriting the snapshot would make printing show only part of the order. Because the id now lives across submits, doNewOrderAdd must clear i_sale_id. If it did not, the next new order would attach its lines to the previous sale. I prefer this to adding a separate "header saved" flag, because the id already carries that fact and is what the detail lines need anyway.

Inside the loop, when backResponse.next() is false for a detail post, nothing is reported. The row is not deleted, and no error reaches the user. I'll treat it like a non-zero error number: set err_no to -1, copy the message, and return. While in the loop I also hit the user-id rule. value.endsWith("") is true for every string, so any _user_id field is always replaced with the cached i_user_id. The intent is plainly to fill only a blank, so equals("") is right. The same mistake appears in the other field-filling block further down, and it needs the same fix.

The progress message is another concern. sendEmptyMessage(-1) makes the handler call notifyDataSetChanged with detailResponse, the field that the background thread keeps reassigning and stepping. By the time the UI runs, the data may be in an unknown state. I'll copy the current rows into a new ARResponse and pass it as msg.obj. The handler uses that copy when present and falls back to detailResponse otherwise, so any other sender of -1 still works.

The sale-name suffix takes String.valueOf(seq_no+1000).substring(1,4). That only yields the last three digits while the sum stays four digits long. From 9000 upward the string has five characters, and the slice no longer gives the last three digits. Taking seq_no%1000 first keeps the sum in 1000..1999 for non-negative values, so the slice always gives the last three digits, as the comment describes. Finally, onKeyDown returns true for every key. I'll keep Back consumed through goBackEnsure and pass the rest to super.onKeyDown.

For tests, I'd pin down these cases. First, a submit where one detail fails and then a resubmit: the header should be added only once, every line should carry the first sale id, and printing should still list all the lines. Second, a new order after that should get a new id. Third, a detail post with an empty reply should surface as an error. Fourth, a line with an existing user id should keep it, while a blank one should get the cached id. Fifth, seq_no values of 7, 999, 1000 and 9007 should give suffixes of 007, 999, 000 and 007. Last, non-Back keys should reach the default handling.